The activities still cast every findViewById result to Button, RelativeLayout, ToggleButton and so on. With the generic findViewById in current Android SDKs, these casts are redundant. They add noise and lint warnings. The code should drop them and behave exactly as before.

In the map activity, onCreate looks up btn_report through R.id.btn_segnala and btn_close through R.id.btn_close. Each lookup is explicitly cast to Button before a click listener is attached. Since findViewById became generic, the return type is inferred from the assignment target, here the Button fields. The cast does nothing except trigger redundant-cast warnings. I'll drop the cast and let inference do the work. The alternative of keeping the casts and suppressing the warnings only hides the clutter. Runtime behaviour is unchanged: a view of the wrong type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other activities (segnala, nmm and back). Both the field assignments and the local variables such as the RelativeLayout and FrameLayout lookups lose their casts. In segnala, the now-unneeded WindowManager local and import can go, along with the redundant float casts in the dp conversion. There is no new logic to test. A build that compiles cleanly with fewer lint warnings, plus a quick tap on each button, is enough.